The menu screen no longer builds against the app's shared code. That code has been reorganised. The dialog result type, the store-opening helper, the dialog callback's error method and the selected screen-mode item's accessor have all been moved or renamed. The menu still refers to the old names. The home and "more apps" screens are being brought in line the same way. The menu needs the same treatment so the app compiles again. After that, mode highlighting, the rate/store prompt and the dialog callbacks should behave exactly as they do today.

Right now the menu fragment imports the dialog result from the enums package and the rate helper from the helper package. Its four selectMode methods call selectItemByKey on MainActivity with one of the ScreenMode keys (320, 500, 640, 800). Each one then reads the activity's selected item back through getMode() and passes that to highlightMode, so the highlight reflects what the activity actually picked. The setup path does the same after a null check on getSelectedItem(). Two dialog callbacks override onError(String), and one of them sends the user to the store through RateHelper.getInstance().openStore.

The cause is a shared rename. DialogResult now lives in constants and is what HomeFragment and MoreAppFragment import. RateHelper's store-opening role now sits in support.AppNavigator, which HomeFragment already calls for openStore. The result callback's error hook is now onFailure(String), matching the other fragments. The selected item exposes its key through getKey(). None of this changes behaviour, but until the menu follows along it won't compile.

I'm only updating references and leaving the control flow alone. The menu could in principle cache the key it just passed to selectItemByKey and highlight from that. I'd rather keep reading the value back from the activity, because the comment says the UI should show what the activity really selected. The null check in the setup path stays as it is, and so do the early returns around openStore and the empty failure handlers. The property I need to confirm is that getKey() returns the same kind of value highlightMode compares against, the ScreenMode key constants. Otherwise the rename would compile but silently stop highlighting anything. I also want to check that AppNavigator.openStore takes the same activity argument.

Other callers of the old names across the project still need a look, since more files are changing than the ones I have open. A test should pin down that choosing each of the four modes highlights exactly that mode. With no selected item, no mode should be highlighted. A positive rate-dialog result should still reach the store, and a failure from either dialog should be a quiet no-op.